On the board screens (the canvas board, the low-quality canvas board and the SWOT board), drawing runs in the background behind a wait dialog, and the user can cancel that dialog. If they do, the toolbar menu stays active even though the board has not been drawn yet. Tapping save, share or another export at that point works on data that has not been filled in. These actions should do nothing until the board is actually on screen, while the home/up button keeps working. A test should cover this.

Each board screen renders in an AsyncTask. That is RenderTask in the SWOT and low-quality screens and BoardLoadTask in the canvas screen. The task fills the fields the exports read: renderedBitmap and swotData, canvasBitmap and model, or canvasBitmap and modelo_item. Only onPostExecute puts the image in the view. A wait dialog covers this, but it can be cancelled. onOptionsItemSelected then dispatches straight into saveImage and the other export paths, which read fields that may still be null or out of date.

The least invasive guard is at the top of onOptionsItemSelected in all three activities. Unless the item is android.R.id.home, return true and do nothing while the board's image view has no drawable. That covers imageView, panelView and imgView. A drawable on the view is the exact signal that onPostExecute has run, so I don't need a separate "loaded" flag that could drift. Other options would be hiding or disabling the menu items until load and invalidating the menu afterwards, or null-checking every export. Both touch many more places, and the per-export checks are easy to miss. Home stays exempt so the user can still leave while drawing is pending. In the canvas screen the guard has to come before the premium intent setup and the switch.

For the test I need the render task to really still be pending after setup(). AsyncTask runs on SERIAL_EXECUTOR, so I queue a job that blocks on a CountDownLatch. That keeps both boards' tasks waiting behind it. I build the SWOT and canvas activities and cancel the latest dialog each time via ShadowDialog. Then I fire salvar_imagem through the toolbar menu's performIdentifierAction, not the Host.menu helper, so the real onOptionsItemSelected path runs. I release the latch in a finally block so a failure cannot deadlock later tests.

Next I call Host.settle in a bounded loop until board(s) is non-null. The test asserts that no Cafe JPEG exists in SwotFiles, which proves the early save was a no-op. It then saves again through Host.menu and expects exactly one file. That pins down both sides: the action is ignored before the board appears and works after it.